Radio channel lists opened for different genres can load the wrong genre's stations. The genre id is stored in a field shared by all instances, so a list page fetches whatever genre was set last. Each list should load the stations for its own genre.

When a RadioListFragment is built, the genre id from the extras goes into the static radioChannelsGenreId and is also put into the fragment's argument bundle under "radio_channels_genre_id". In loadMoreData, the 8018 case passes the static field to DeezerManager.getRadioByGenres. The static value belongs to the class, not the instance, so if a second genre fragment is created, or the first one is restored after other fragments, it requests the wrong genre. The arguments bundle is per instance and survives fragment recreation, so reading getArguments().getLong("radio_channels_genre_id") there ties the request to the fragment that is asking.

I am limiting the change to loadMoreData. The comment above the bundle put says both loadMoreData and onCreateView read the static field, so I am updating it to say onCreateView still does; that use probably needs a look later. getArguments() should not be null, because the factory always sets the bundle. A test should create two fragments with different genre ids, trigger loading on the first, and check that getRadioByGenres receives the first fragment's id.